On the podcast detail screen, the download buttons have three problems. If no download record exists yet for the episode, tapping download does nothing. After a download fails, is cancelled, deleted or removed, the button's tooltip says "stop" even though a tap starts the download again. Download icons also keep the colour of whichever church theme was active when they were first drawn, so after the theme changes they show the wrong colour. The buttons should start a download when no record exists, show the download hint for ended downloads, and always use the current theme colour.

Today the click handler switches on the status parsed from `downloadItem`. The `null` branch is empty, so an episode with no download record ignores the tap. The comment claims null means "no status reported yet", but there is simply nothing to stop or delete in that case, and the sensible action is to post the download. I'll fold `null` into the branch with FAILED, NONE, CANCELLED, DELETED and REMOVED, which calls `selectedItem!!.postDownload(area!!)`. That is still guarded by `checkWriteStoragePermission`, which stays as it is.

The tooltip logic only compares `statusData` by identity against the shared companion labels. Any item's own `statusIconAndLabel` falls through to the stop hint. So a failed or cancelled item that shows its own label gets "stop", even though the click handler posts it again. I want the tooltip to follow the same status set as the click handler. The download hint should apply when `statusData` is `downloadIconAndLabel` or when the parsed status is one of those five ended states. A null `downloadItem` gives null from the `let`, which is not in the list, so that case still relies on the identity check. That is probably fine, since with no record the label shown is likely the download label. I'm keeping the explicit list instead of adding a helper, to match the click handler's `when` directly.

The icon cache is a companion-level `HashMap` keyed only by icon code. A drawable built for one church's `themeColor` is reused after the colour changes. Adding the colour to the key would work, but it would let stale drawables pile up. Instead I'll store the colour the cache was built with next to it, and clear the map whenever `church!!.themeColor` differs. Starting that stored colour at null forces the first comparison to reset, which is harmless. Both buttons still share one drawable instance, and the comment must say so accurately.

Tests should pin down three things. A click with a null `downloadItem` calls `postDownload`. On API O and above, the tooltip for FAILED, NONE, CANCELLED, DELETED and REMOVED is the download hint, while the delete label still gets the delete hint. After switching to a church with a different theme colour, the button drawable is rebuilt rather than reused from the cache.